The payment service's observables behave inconsistently. The session-id observable never completes. A failed body read shows up as an empty string rather than an error. The two payment-method branches emit an extra null value and complete even after they have already reported an error. Callers of the payment service need streams that finish cleanly and report failures as errors, so that chained operators and subscribers behave predictably.

Right now getSessionId emits the user's token or fails with UnLoginError, but it never calls onCompleted. Any operator that waits for completion, such as concatenation or toList, will hang. I want it to complete right after emitting the token, and I'll update the doc comment, which currently says it never completes. In the response-reading step, a caught IOException gets logged and then turned into Observable.just(""). Downstream code can't tell that apart from a genuinely empty body. Returning Observable.error(new BusinessError(e)) instead keeps the original cause attached. I still need to check that BusinessError has a constructor that takes a Throwable.

The two payment branches inside the switch each end with an unconditional onNext(null) and onCompleted() after the if/else. In the logged-out path, that emits after onError, which breaks the Observable contract. In the logged-in path, it probably sends a spurious null after the real result. I'll drop both trailing calls. That means the logged-in path has to complete on its own, so I need to confirm that the code above these lines already emits and completes properly. Tests should pin down that getSessionId completes exactly once after one token. An IO failure should surface as a BusinessError. A missing user should give only UnLoginError, with no null and no completion afterwards.